Every network check in the app pings a fixed default host chosen by the utility library. That host may be unreachable or blocked where our drivers use the app. The app then reports "no network" and refuses to publish, delete or refresh even though it is online. The ping target should be one host set once in the app's central configuration. Every network check across the screens should use it.

In this activity, NetworkUtils.isAvailableByPing() is called with no argument in two places. The click handler returns early with a "没有网络连接!" toast, before any validation runs. check() returns without doing anything, so back neither closes the page nor prompts. Because the no-argument overload pings the library's own default host, an unreachable default makes both paths act as if the device were offline. The same call appears in the NavPosts, SearchResult, PhotoAlbum, HotActions and PhotoList activities. Some of those use it to decide whether initView or the list build ever runs.

I want the host read from Latte's configuration under a ConfigKeys.PING_HOST key. That way every call site shares one value, and I am not scattering a hardcoded string per screen. That key, and its registration at app startup, still need adding in the core module. If it is unset, getConfiguration probably throws or returns null, so that needs a look. A test should confirm that the configured host is the one pinged, and that the early-return behaviour on failure is unchanged.